Editing a service category goes through its own path, which acts unlike the app's other saves. The category form does not say it is busy while it saves, a failed save gives no clear message on the form, and a second tap can send a duplicate update. Edits should run through the shared save flow, so the form shows it is saving, closes on success with the list reloaded, and, on failure, stays open with the reason on its snackbar and Simpan usable again.

This file holds the CRUD helpers for the category view model. Besides the create helper it has a `ServiceCategoryClient.update` extension that wraps `patchServiceCategory` for PATCH /api/v1/service_categories/{id}. Its only caller is `updateCategory` in CategoryViewModel, which runs through `launchCrud`. That path sets `isLoading`, puts the error in the list state, and does not guard against a second update while one is still running. I'm moving `UpdateCategory` onto the shared `AsyncActionTask` kind 25, and only when `isSaving` is false. That drops `updateCategory`, which leaves the `update` extension and its `patchServiceCategory` import with no callers, so I delete both instead of keeping a second PATCH route.

The list that is read again after a save goes through kind 24 and now keeps only the active outlet's categories. Because of that, create has to add `outlet_id` when the data does not already carry one, and the J47 test has to seed its category with the outlet. That test should also pin down the refusal path: the first PATCH fails, the form stays open with "refused" shown, Simpan is enabled again, and a second save closes the form.